Screens that open the encrypted database through the shared SQLCipher setup helper never get the opened database back. Their own database field stays null, and later use of it fails. The helper should hand the opened database to the caller so the screen can use it and close it.

Right now InitializeSQLCipher loads the native library, opens or creates the database file in the app's database directory with dbnameKey as the password, and assigns the result to its SQLCDatabase parameter. Java passes references by value, so that assignment never reaches the caller. In VerbForms_Activity, database stays null after the call. The handle opened inside the helper is also never closed by anyone. Returning the opened SQLiteDatabase is the smallest fix. The only other way the code invites is a static holder, which would add shared state across screens. I'm keeping the parameter list unchanged so every call site still compiles. Callers need to assign the result, and any others elsewhere in the project still need a look.

With the handle in place, onDestroy in VerbForms_Activity can close database when it is not null. It stays null if setdata throws before the assignment. In the same file, onOptionsItemSelected calls adapter.notifyDataSetChanged, and adapter is null when setdata fails, so that call needs a null check. A test should pin down that the returned database is non-null and open after the helper runs, that it reports the expected path, and that the activity's field holds it until onDestroy closes it.